In the playback "more" popup window, the field that holds the LoadingDialog is called `helper`. The name says nothing about what the field is. Readers have to check its type to know it is the loading dialog the download presenter reports to. The field should have a name that says what it holds, and behavior should stay exactly as it is.

The fragment builds a DownloadPresenter, calls init on it, creates a LoadingDialog from the activity and attaches that dialog as the presenter's view. All of this happens in the same setup block that also sets a BottomMenuPopupWindow. The dialog is stored in a public field named `helper`. That generic name hides the field's role next to `presenter` and `subscriptions`. I want to rename it to `loadingDialog`, which matches its type and purpose. I am not changing its type or visibility, and I am not moving where it is created.

Because the field is public, I still need to check whether any other class in the project reads `helper` on this fragment. I also need to check whether the rest of this file uses it, for example when detaching the presenter or dismissing the dialog. Any such uses must be renamed too. A rename like this needs no new test. The existing behavior, where the presenter is attached to the same dialog instance, should stay the same, and the code should still compile cleanly.